When the VIP page is opened without any arguments and the user taps its close button, it should simply close. It must not bring up the main page. A page shown with nothing passed should not guess where to go next, and today this case has no test.

The close button on the VIP page, image_close, finishes the host and starts MainActivity when the page was reached in a flow that expects that. The same test in StartTest already pins down that a fresh startMain() starts nothing. What has no coverage is a VipFragment created with no arguments at all. If the close handler reads a flag with a default, or treats missing arguments as the start flow, it could still open MainActivity. The VIP code probably needs a look so that missing arguments count as "just close."

I'll extend the existing start-flow test rather than add a new one. I host a bare VipFragment in a fresh main activity via commitNow into R.id.container, then tap close. The test should pin down two things: the host is finishing, and nextStartedActivity is null. Together they show the page closes without navigating anywhere.